Several custom cell views size themselves through an unclear helper, `p.f(1)` and `p.f(2)` from `androidx.navigation`, and this helper has nothing to do with layout. The views should state plainly that they fill their parent's width and wrap their content's height, so readers see the intent and the code no longer depends on that helper.

Right now `RestaurantSliderMenuView` builds its `ConstraintLayout.LayoutParams` in `init` from `p.f(1)` and `p.f(2)`. Here `p` is imported from `androidx.navigation`. The name tells a reader nothing, and a navigation package is an odd place to get layout sizes from. The same call appears in many other cells: `CartItemView`, `WorkingHoursCell`, `BranchAddressCell`, `DateView` and more, each wrapping it in ConstraintLayout, FrameLayout or LinearLayout params. I read the two values as a full-width, content-height intent. I plan to write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, but I still need to confirm that `p.f(1)` and `p.f(2)` really return those values, or layout behaviour will change.

I want to replace the helper with the framework constants, not wrap it in another local helper, because the constants already say exactly what is meant. Each file needs an `android.view.ViewGroup` import. Where `p` has no other uses, its import goes. Some files, such as `ProductOptionInfoView`, call `androidx.navigation.p` by its full name and never import it, so those only need the call replaced and the `ViewGroup` import added. For testing, each cell's `layoutParams` width and height should equal MATCH_PARENT and WRAP_CONTENT after construction.